Five methods in FrankieApi parse the response body into a list of FrankieData using Gson with a TypeToken. Each one does it with a redundant cast to List<FrankieData> and an odd space after "gson.". The cast adds nothing. It causes unchecked-cast noise and makes the code harder to read. The same line is copied into every method, so it is messy in five places. I'd like these deserialization calls written cleanly and consistently, with no change to what the methods return or how they handle errors.

In each of the five places, the code reads the response body into bodyString and throws an IOException with the status code and body if the response is not successful. It then calls gson.fromJson(bodyString, new TypeToken<List<FrankieData>>(){}.getType()) and assigns the result to a List<FrankieData> through an explicit cast. The Type overload of fromJson is generic in its return type and infers T from the assignment target. That makes the cast pointless, and it is probably what triggers the unchecked-cast warnings. The stray space in "gson. fromJson" is just formatting left over from copying.

The fix is to drop the cast and the space everywhere and assign straight from fromJson. I am not pulling this into a shared helper, even though the repetition suggests one. The task is only about tidying these lines, and a helper would touch method structure beyond that. Behaviour stays the same. Removing the cast changes nothing at runtime, because the cast was erased anyway. Null handling also stays as it is: per the existing comment, Gson returns null for an empty body, and that null still flows into dataList. Whatever each method does afterwards, either returning dataList directly or going through the lines after the blank lines, is untouched.

Nothing else has to change with this. I should still check that no other file in the project uses the same cast pattern, in case it should get the same treatment. A test should pin down that each method still deserializes a JSON array into FrankieData objects, still returns null for an empty body, and still throws IOException with the code and body on a non-successful response.